The file grid card and the screen footer clip their rounded corners through the project's own ModifierClips.clip helper rather than Compose's standard clip modifier. They should use the framework's clip, so that rounded-corner clipping behaves the way Compose defines it and the project depends less on a local helper. The look, test tag and click handling of these elements should stay the same.

Right now the grid item builds cardModifier as one nested chain. It pads by 6, tags the element "vault_file_grid_item", clips it with ModifierClips.clip to CornerShapes.rounded(12.0F), draws the cardBackground from CompositionLocals, makes it combinedClickable with a ripple and the onClick and onLongClick handlers, and then adds the trailing padding of 8. The order matters because the clip comes before the background and the clickable. That puts both the fill and the ripple inside the rounded shape. I only want to change which clip function is called, to androidx.compose.ui.draw.ClipKt.clip. The receiver, the shape and the chain order stay exactly as they are, and I add the import.

I could change ModifierClips itself instead. But calling the framework function directly removes a layer whose behaviour I would otherwise have to keep verifying. The footer in ComposeScreenLambda2 clips with CornerShapes.rounded(10.0f) and gets the same swap. Any other remaining uses of ModifierClips still need a look before the helper could go. A test should check that the node tagged "vault_file_grid_item" can still be found. Click and long-click should still fire, and the card and footer should still draw with rounded corners.